ExperimentsRequest no longer fits the reworked backend-request layer. The base request class now expects a differently named hook for supplying the URL builder, and JSON decoding of network results is meant to go through the shared NetworkJson entry point and the common result serializer that other requests use. Bring this request in line so it builds, without changing how experiments responses or backend errors are handled.

Today ExperimentsRequest supplies its requestFactory by overriding getRequestUrlBuilder. Its response transformer reads the body and decodes it through NetworkJson.json.decodeFromString, using NetworkResult.serializer over Result and ResponseError.DefaultErrorResponse. Only a success is then mapped into ExperimentsResponse together with the server date. The base class probably now names that hook getDispatcher, since other requests such as DeviceAuthorizationCommitRequest override it under that name. GetDeviceCodeRequest already decodes with NetworkResultSerializer, so I follow that one shared path and call decodeFromString on NetworkJson itself rather than on its inner json. I avoid keeping a second, per-request way of building the serializer. The serializer's result probably is not typed precisely enough, so I cast to NetworkResult<Result, DefaultErrorResponse> under a narrow UNCHECKED_CAST suppression before calling mapSuccess.

Behaviour should stay the same. A backend error payload still becomes a DefaultErrorResponse and is not paired with the date, and a body that matches neither shape still makes decoding throw. RegisterPhonishRequest, GetDeviceCodeRequest and DeviceAuthorizationCommitRequest have already had the same treatment. A test should pin down that a success body yields ExperimentsResponse carrying the parsed Result and the date, and that an error body yields the DefaultErrorResponse variant.